The environment-parameter collection and ad-context building in TaskRunnable call helpers through classes that have nothing to do with what the helpers do. Diagnostic messages about location providers, Wi‑Fi info and scan results go through the image-loading class. Optional JSON fields for the ad context go through a coroutine utility class. This makes the code misleading to read and ties TaskRunnable to unrelated modules. The behaviour should stay exactly the same: the same log messages and the same optional keys in the ad context. Each call should go to the proper logging facility and the proper JSON helper.

Right now TaskRunnable imports `imaging.ImageLoader` only to call `ImageLoader.log(null, ...)`. It does this while reading the last known location from each provider, when permissions are missing, after building the location string, and for the Wi‑Fi IP, the Wi‑Fi value and each of the first five scan results. It also imports `utils.CoroutineUtils` only to call `putIfPresent` on the ad-context JSONObject for storeType, title, ctaText, domain, ageRestrictions, disclaimer and description. Neither class has a real connection to logging or JSON. The call sites work, but anyone reading this code is led astray, and the file picks up dependencies on the imaging and coroutine modules that it does not need.

The cause is that these helpers sit on classes whose names do not match what they do. The project already has `app.logging.ErrorLog` imported here, so an `app.logging` package exists. The right home for plain diagnostic logging is `app.logging.MyTargetLog`. The right home for the optional-put helper is a JSON-specific utility, `utils.JsonUtils`. I'm switching the imports and the call sites to those. I'm keeping the same method names and argument shapes: `log(null, message)` and `putIfPresent(json, key, value)`.

I could route the log calls through `ErrorLog`, since it is already imported. But these messages are informational, such as the provider name, the location value and the Wi‑Fi values. They are not errors, and folding them into an error channel would change their meaning and probably how they are filtered. Another option is to inline the null/empty checks in place of `putIfPresent`. That would copy the same condition seven times and risk small differences in how "present" is judged. A single JSON helper keeps that rule in one place.

Other files have to change too. `MyTargetLog` must expose a static `log` that accepts a null first argument and a String, and `JsonUtils` must expose a static `putIfPresent` with the same contract as the current one. The existing implementations probably need to be moved or delegated to these classes. Any other callers of `ImageLoader.log` or `CoroutineUtils.putIfPresent` need a look so they can be updated the same way. Whether the old methods are kept as thin forwarders still needs to be decided. After the edit, `ImageLoader` and `CoroutineUtils` should no longer be imported in this file, since nothing else here appears to use them.

There are edge cases to preserve. Exceptions thrown while reading the location must still be swallowed, with only the "No permissions for get geo data" message logged. The log in the permissions path must not itself throw. `putIfPresent` must treat absent values exactly as before, so that keys like "title" or "disclaimer" do not suddenly show up with empty or null values. Instance id, network and navigationType must still be put every time. Votes must still appear only when greater than zero, and hasVideo only when true.

A test should build the ad context with a mix of set and unset optional fields. It should check that only the set ones appear, with string values unchanged, and that the always-present keys are there. For the environment map, a test with a mocked location manager and Wi‑Fi scanner should confirm the "location", "location_provider", "wifi" and "wifi1".."wifi5" entries are the same as before. That run should also check that at most five scan results are used and that nothing throws when a provider raises.